The HTTP connection Protocol class is hard to read and review because many methods use meaningless parameter names such as s, i, j, l, flag and abyte0. You cannot tell a URL from a mode, or an offset from a length, without tracing each call. As part of a wider cleanup of the connection protocol classes, every parameter in this class should have a name that says what it holds, and needless clutter should go. The class must behave exactly as it does today: same checks, same exceptions, same messages. It should only become easier to maintain.

Today this class works, but its signatures give no hints. open(String s, int i, boolean flag) takes a URL fragment, an access mode and a timeouts flag. The inner input stream constructors take abyte0, i and j for data, offset and length. The output stream's write methods take abyte0, i and j. generateException(int i) takes a native return code, and setIfModifiedSince(long l) holds a time in l and a formatted date string in s. Readers have to work each one out from how it is used. The other protocol classes are getting the same treatment, with literal modes 1, 2 and 3 replaced by the Connector constants. This class already compares against Connector.READ, READ_WRITE and WRITE, so here the job is mostly naming.

I'll give the overrides the names their interfaces conventionally use. open gets name, mode and timeouts, write gets b, off and len, and the stream constructor gets data, offset and length. That way the code reads like the API it implements. The other parameters get names that match what they carry: url in checkUrl, retcode in generateException, method in setRequestMethod, time and date in setIfModifiedSince, and kind in getHttpHeaderDate, since that value picks which date header queryDate returns. The local that stores isAbortedHttp's return value becomes result. I also want to merge the two steps in connect that set contentLength to 0 and then overwrite it with submitHttpRequest's result into one initialized declaration, because the zero is dead.

The one rename that needs care is connect. Its parameter becomes quiet, which shadows the field of the same name, so the assignment has to be written as this.quiet = quiet. Otherwise it would assign the parameter to itself and the field would never change. After that assignment, a bare quiet in the method refers to the parameter rather than the field. The two hold the same value at that point, so the test that forces requestMethod to GET is unchanged. Later uses of quiet in the same method, if any, should read the same value too, but I'll check that nothing inside connect writes to the field between the assignment and a later read. Calling the parameter something like flag again would avoid the shadowing, but it would throw away the very meaning this cleanup is meant to add.

I'm leaving field names such as premitiveMode alone, odd spelling included. Fields are referenced more widely, and the request only covers parameters and locals. The literals stay as they are as well: the "docomo.ne.jp" comparison, the DOJA_INET_SIZE_URLDEF_DOCOMO_LIMIT check, MAX_BUFFER_SIZE, and the exception texts. Parameter names in Java are not part of the binary interface, so callers need no changes, and nothing outside this class has to be edited for it.

These are renames inside each method, so the main risk is a missed occurrence that still compiles because some other name happens to be in scope. In write(byte[], int, int), for example, a stale j would simply fail to compile. The shadowing in connect is the case where a mistake would compile cleanly but behave wrongly, so that is where I'll look hardest.

Tests should confirm that behavior did not move. open should reject a mode other than READ, WRITE or READ_WRITE, and it should throw "Url is too long" when the built URL is longer than the limit. The output stream should throw "Too much data" when len plus numberOfByteWritten exceeds MAX_BUFFER_SIZE, and should count len correctly otherwise. setRequestMethod should still reject unsupported methods and mode mismatches. generateException should map each return code to the same exception as before. connect(true) should still force GET and leave the field set to true.